The settings importer for ODT config items no longer builds. The value reader it relies on has had its boolean accessor renamed as part of a wider API tidy-up, and this importer still calls the old name. The boolean config items (UseFormerTextWrapping, AddParaSpacingToTableCells, ShowRedlineChanges, AddParaTableSpacing, AddExternalLeading and UseFormerLineSpacing) must keep importing exactly as they do now. Nothing about which items are supported or how they map should change.

Right now SettingsImporter switches on the index of the config-item name in CONFIG_ITEM_NAMES. For the boolean items it calls reader.readBoolean() and passes the result to the matching setter. It sets the shared flag for UseFormerTextWrapping, container.setEnabledFlag for AddParaSpacingToTableCells, and setShowRevisions on the document settings for ShowRedlineChanges. AddParaTableSpacing goes to compat.setOption34 and UseFormerLineSpacing to compat.setOption45. AddExternalLeading is negated before it goes to compat.setOption19, because the stored option is its inverse. The reader's boolean accessor is now readBooleanValue, and PatternConverter's grouping flag moves to it as well, so the fix here is to switch each call site to the new name. I am not adding a local wrapper or compatibility shim, because the rest of the codebase is moving to the new names directly.

The negation on AddExternalLeading must stay in place. The integer items, ZoomType and ZoomFactor, keep using readInt. The default branch and its unsupported-item message stay as they are. I still need to look at whether readBooleanValue parses exactly what readBoolean did, for example case handling and missing or malformed text. If it differs, the import behaviour would shift quietly. A test should load a settings document that contains each boolean item with both true and false. It should check every target value, including that setOption19 receives the inverse of AddExternalLeading. It should also check that an unknown name is still reported as unsupported.